The sensor screen tests repeat their own setup, teardown and lookup boilerplate, and the windmeter tests keep reaching into the dashboard array by index to get the device under test. This is noisy and easy to get wrong. Tests should read the device under test through one short shared helper.

The windmeter screen test clears the device's alarm settings with s.app.arrayDashBoard.get(s.index(ID)). It then presses refresh, waits for the settings to come back, and checks wsalarmactive, repeating the same lookup each time. The other test classes are moving to a shared TestApp base, with addSensor, launch, tapRow, screen and idle in place of per-class setup and teardown. The helper object here needs the same treatment: a device() accessor that returns the dashboard entry for its sensor ID.

I keep the test's behaviour as it is. The lookup still has to run again inside the waitFor lambda, so it picks up whatever object the refresh installs, which is probably a replacement. That means device() should do a fresh lookup each call rather than cache the record. What the test pins down does not change: after alarmSettingsWindmeter is set to null and rightActionRefresh runs, the settings reload and wsalarmactive is true. The helper class that s belongs to needs device() added, and that probably means looking at its index(ID) code.